The download documents screen registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, such as on the back stack, registration goes wrong and events can reach a dead view. Registration should follow the view's lifetime.

Right now `DownloadDocumentsFragment` calls `EventBus.getDefault().register(this)` in `onViewCreated`, before `initView()` and `initData()`, so that progress events arriving while the lists load still reach `onDownloadEvent`. The matching `unregister` sits in `onDestroy`. These two callbacks are not paired. When the fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not, so the fragment stays subscribed with no view. Its handler can then touch views or adapters that are already gone. When the user comes back, `onViewCreated` runs again and calls `register` on an object that is already registered, which EventBus probably rejects by throwing.

The fix is to move the unregister into `onDestroyView`, so it mirrors where registration happens. Moving registration to `onCreate` would also balance the calls, but then events would arrive before any view exists, and the early registration only makes sense once the view is up. I also need to update the comment in `onViewCreated` that names where unregistering happens. A test should create, destroy and recreate the view on the same fragment instance, check that this does not crash, and check that no events are delivered while the view is gone.